When a user resets their password via the set-password flow and then returns to the login screen, the saved account still holds the old password. The automatic login uses that stale password and fails. After a successful reset, the remembered account for that mobile number should carry the new password so auto-login works.

Today RegisterCallback only reads the server reply. When ret is 0 it sends SET_PASSWORD_SUCCESS through manager.sendResult and returns. The callback never learns which mobile number or password was submitted. So the current user that UserManager keeps still holds the old password in its author field, and going back to login reuses that stale value. The fix is to pass the mobile and the new password into the constructor. Then, on success and before the result is sent, I update the stored AccountInfo.

I update only when getCurrentUser() is not null and its mobile, read through getCover(), equals the submitted mobile. That way resetting some other number never overwrites the saved account. I call mobile.equals, so mobile must not be null. Every caller that builds RegisterCallback has to pass the two new arguments. I still need to check whether the in-memory update also has to be saved to storage. A test should check that after a success for the matching mobile, getAuthor() returns the new password, and that nothing changes for a different mobile or a null user.